The comments in MainActivity's activity-result handling and teardown paths name fields that do not exist in this code. They mention pendingResult, inProgress, asBytes, strictLimit, destroyed and initialMode, but the code uses resultCallback, busy, pending, active, cancelled and listener. One comment also says the refresh rate returns to "initialMode", which does not match what the teardown code visibly does. Anyone reading these paths to understand the export/import lifecycle gets misled. The comments should name the real fields and describe the behaviour accurately. There is also a stray blank line among the imports to tidy.

MainActivity's onActivityResult handles two request paths: the log exporter and the subtitle importer. onDestroy tears down both, along with a refresh-rate controller. The logic reads consistently: the exporter is gated on resultCallback, its read branch on readMode and pending, and it stays protected by busy. The importer is gated on listener and !cancelled, and its size cap is chosen by active. The comments around this code use a different vocabulary: pendingResult, inProgress, asBytes, strictLimit and destroyed. None of those names appear in the code. A reader trying to connect a comment to a condition has to guess the mapping, and that is exactly where lifecycle bugs hide.

The cause is simply that the comments drifted from the identifiers. I will change only the comment text so that each comment names the field the adjacent code actually tests. In the exporter, "no pendingResult" becomes resultCallback. "asBytes" becomes pending, the flag that picks variant 1 versus 0. "inProgress" becomes busy, and the field kept through onDestroy becomes resultCallback. In the importer, "destroyed" becomes cancelled, "pendingResult" becomes listener, and "strictLimit" becomes active, which feeds the strict local. The numbers in the size-cap comment, 4194304 and 67108864, already match the literals, so they stay.

The refresh-rate comment needs more than a rename. It claims the rate returns to "initialMode", but the code calls rc.restorePreferredMode() and then k1.e_2.f(0.0f). I can't confirm from here what restorePreferredMode restores. I will describe it loosely as restoring the window's saved display mode, with brightness going to 0, and I still need to check RefreshRateController to make sure that wording fits. Renaming the fields instead to match the comments would touch far more code and other files for no behavioural gain. Fixing the comments is the proportionate choice.

I must be careful that each renamed comment sits next to the condition it describes. For example, the onDestroy comment about a running export keeping its state should refer to the !exporter.busy guard and to resultCallback being cleared. The importer's "cleared before the reply" comment should refer to listener being nulled before the callback is used. I will also drop the extra blank line in the import block.

Nothing executable changes, so there is no behaviour to test. A build that compiles is enough. A read-through should confirm that every identifier named in a comment exists on LogExporter or SubtitleImportManager. If tests for the exporter and importer lifecycle exist, they should still pass unchanged.